The app's home-screen widgets only refresh when the app itself runs, so a widget can show stale data for days. The widgets should refresh once a day in the background, and reopening the app should not restart or duplicate that schedule.

The application class must also keep building against the reworked City model (plain Kotlin properties) and the purchase notifier (whose product type is now `Feature`). The review info fetched at start should be handed out only once, so that no screen can start the review flow a second time from the same info.

Today `prepare()` sets up `AppDatabase`, registers `adsListener` with `ChangeNotifier`, and calls `BillingManager.initialize`. Nothing in it schedules background work for the widgets. `adsListener` is an `Observer<HashSet<ChangeNotifier.AdBanner>>`. The placeholder checks call `isPlaceHolder()`, and the Firestore loading code calls `setPlacesList(...)` and `setCityId(...)`. `reviewInfo` is a public var in the companion. `MainActivity` assigns it directly, and any reader can see the same value as many times as it likes.

Some of this is plain breakage. `ChangeNotifier` is now an object whose `listen` takes an `Observer<HashSet<Feature>>`, so the observer's type has to follow. City now exposes `cityId`, `placesList` and a computed `isPlaceHolder` (true for `cityId <= 0`) as Kotlin properties. The calls therefore become property access and assignment. The placeholder logic itself does not change: `hasTooManyPlaceholders` still requires more than 10, and the starting-city id is still `position - 10`, which still throws if "position" is missing or is not a Long. For the review info, I keep the var because `MainActivity` writes to it. I add a consuming read that returns the value and clears it, so whoever shows the review flow takes it exactly once.

For the widgets, I schedule a periodic WorkManager request for `DailyWidgetUpdater` with a one-day interval, from `prepare()`. `prepare()` runs on every process start, so a plain `enqueue` would pile up a new copy each launch. `enqueueUniquePeriodicWork` with a fixed name prevents that. I choose `ExistingPeriodicWorkPolicy.KEEP` over a replacing policy on purpose: replacing would restart the period on every launch, so someone who opens the app daily might never reach a refresh. KEEP leaves any pending work untouched. I still need to check that the worker has a constructor WorkManager's default factory can build. I also need to check that the manifest does not disable WorkManager's default initializer, since `getInstance(this)` relies on it.

One spot needs a closer look. Inside `this.city?.apply { ... }`, the unqualified `placesList` on the right-hand side could resolve to City's own property rather than the fetched places of the enclosing scope, depending on which receiver is innermost. The `toFoursquarePlace()` mapping only makes sense for the fetched list, so I should confirm the resolution there, or qualify the name.

A test should start the application under `WorkManagerTestInitHelper` and check two things. First, exactly one work item named "daily_widget_update" is enqueued. Second, running `prepare()` again leaves a single item with its original schedule. A small test should check that the consuming read returns the stored `ReviewInfo` once and null afterwards. The placeholder checks are worth pinning at the boundary: with ten placeholder cities `hasTooManyPlaceholders` is false, and with eleven it is true. Those tests should use the new `isPlaceHolder` property.